The approver live-data factory declares its return type and builds its objects with `androidx.lifecycle.I_2`, a name whose meaning is unclear. It should plainly produce AndroidX `MutableLiveData`, matching the other live-data factories, so readers and callers can see what the lazy holders contain.

Right now `createLiveData` switches on `this.index`. Cases 0 through 7 and the default each return a new `I_2`, and `I_2` is also the declared return type. The doc comment says the branches are identical and the index only tells the instances apart. The only problem is the type name: it hides that these are mutable live data holders. The other `LiveDataFactory` classes are moving to `MutableLiveData` too, so this one should match them.

I will change the import, the return type and every constructor call to `MutableLiveData`. I am leaving the switch in place rather than collapsing it to one return, because the per-index structure mirrors the other factories and the branch behaviour stays the same. I keep the raw type because callers probably use it unparameterised. The class header, `j6.n_2` and `i6.a_2`, stays as it is in this file. Callers that store the result may still refer to `I_2` and need a look. A test should pin down that every index, including an out-of-range one that falls to default, returns a distinct new `MutableLiveData` on each call.